Two races in the recording service can lose work. When a recording finishes and no other job is active, the service stops itself entirely. If a new recording request arrives just then, the service can be torn down while that new recording is starting. Separately, deleting a recording rewrites the saved recordings list without coordination, so a row written concurrently, such as a finishing recording's final status, can be silently dropped. Recordings should survive both overlaps.

Today, when a job's worker ends in record, its finally block updates the stored row and then, if the active map is empty, calls stopForeground and the no-argument stopSelf. That stops the service no matter what has arrived since. onStartCommand registers the new job in active before handing it to the pool, but a start can land between the emptiness check and stopSelf. The service then dies under a job that has just registered. The fix is the framework's stopSelf(int), which is a no-op if a newer start id has been delivered. I keep a volatile lastStartId, written in onStartCommand right after active.put.

Ordering matters. The finishing worker has to read lastStartId before checking active.isEmpty(). A request that registers after the check has a start id newer than the one read, so stopSelf(startId) leaves the service running. A request that registers before the check makes the map non-empty, so no stop happens at all. Reading the id after the check would reopen the gap. The catch path in onStartCommand still calls plain stopSelf, and I am leaving that alone here.

For delete, the file removal can stay outside the lock. The list/filter/save sequence, though, is a read-modify-write that races with update. Going by the reason for this change, update already holds the RecordService class lock, which I should confirm before relying on it. Wrapping that sequence in synchronized (RecordService.class) puts it on the same lock, so a row saved meanwhile is not overwritten. Tests should check two things. First, that delete running alongside update keeps the other row. Second, that a start delivered after a job is registered, while the last job finishes, does not stop the service.